The alarm layout binding classes, such as the current-time popup game binding, implement ViewBinding from an oddly named package. They find their children through a helper on a class called CursorCloser, which has nothing to do with views. Other bindings in the project use a different pair of packages for the same roles. Readers cannot tell what these bindings depend on, and keeping them consistent is hard. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, and they should behave exactly as they do now.

Right now AlarmCurrenttimePopupGameBinding implements ViewBinding imported from o8. Its bind method runs six nested null-checked lookups through CursorCloser.findChildViewById(id, rootView), from w3. Before each lookup it sets id, so a failed lookup reports the first missing ID in that order. The root is cast to ConstraintLayout only after every child is found. The helper's name says nothing about views, and its argument order is id first, which is unusual. Sibling bindings, such as AlarmCurrenttimePopupBinding and AlarmCoverClearViewBinding, use the same o8/w3 pair. PanelContainerLayoutBinding uses viewbinding.ViewBinding and util.CursorCloser instead. So one concept appears under several unclear names.

I'm replacing these with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the interface and helper that generated bindings normally use, so the dependency is explicit and the same everywhere. I could instead rename the local CursorCloser or give it a view-oriented wrapper. That would keep a private copy of library behaviour and leave two call styles in the project. Using the library directly is simpler. The one subtle point is argument order: ViewBindings.findChildViewById takes (rootView, id), so I flip every call site. Both arguments are typed View and int, so I expect the compiler to reject a missed call rather than let it run silently wrong. I'll still review each site.

I don't change anything else. The lookup order, the id bookkeeping for the missing-view message, the casts, and the root cast that happens only after all children are found all stay as they are. The same swap has to happen in the other binding classes, across both the alarm and alarmbackground modules. I also need to check that the module build includes the androidx.viewbinding dependency. Once nothing references the old o8, w3, viewbinding and util types, they can probably be removed, but I'll search for other users first.

A test should inflate or build each layout and check that bind returns non-null fields pointing at the expected views. It should also remove a child and check that the exception still names the first missing ID. For PanelContainerLayoutBinding, it should check that dragViewLayout and the root are the same object.